When the video-details lookup fails, the player stays silent: the host gets no error and the catalog lookup then runs with a stale id, or the string "null" on the first play. Each playVideo call also stacks another set of event handlers, so later plays report every event more than once. Hosts need a clear error for an unknown video id, with the current video left in place. They also need each player event reported once per occurrence, however many videos have been played.

Right now playVideo calls getVideoDetails and ignores the result. The catalog lookup reads currentVideoId, which only the details call fills. So a bad id either replays the previous video or asks for "null", and playListener never hears about it. The catalog's own onError only prints to stdout. I want playVideo to check whether the details call succeeded. If it did not, playVideo calls playListener.onError with "Video details not found. Video id # " plus the id and returns before touching the view. The catalog's onError should also go to the listener.

The duplicate events come from initializeBrightcoveController. On every call it builds a new GoogleIMAComponent and runs initializerEmitter again on the emitter the view returns. When that is the same emitter as before, the handlers pile up. I could try to unregister the old handlers, but the simpler fix is to wire up only when the view's emitter differs from the one I hold. Clearing the view still happens on every call.

In the tests, the seek test clears host.events before the second play and asserts the exact list instead of only checking that onSeekTo(30000) is present. An exact list catches duplicates, which a contains check cannot. The unknown-id test asserts that the only event is the onError message, both on a fresh player and after "101" has loaded, and that the list still holds 101. The pause/play test emits pause, play and completed straight on the emitter, then checks isPlaying, a single pair of onPlaying events on resume, and stop.